The message classes in app.proto are out of step with each other. Some still use the old interface names and helpers from the previous runtime, and others have been moved to the current lite runtime. ResultsMessage needs to use the same runtime names as its siblings so that the package builds against one consistent set of types. Otherwise it breaks once the old names go away.

ResultsMessage currently implements MessageView, both on the message and on its Builder. Its dynamicMethod switches on MethodSwitch.map, and for case 3 it builds a RawSchemaInfo from DEFAULT_INSTANCE and an object-array table. The sibling classes, such as MeasureSettingsMessage, Envelope and Bundle2, are being moved to the same conventions: they implement MessageAccessor, read the dispatch table from app.proto2.MessageTypeMap.MAP, and return a SchemaInfo. The cause is the drift in naming between runtimes. Any old name left behind will probably stop compiling once the old types are dropped.

The fix is to rename within the file rather than add adapters. I import MessageTypeMap from app.proto2 and swap the interface on both the message and the Builder. I also replace RawSchemaInfo with SchemaInfo, keeping the same constructor arguments. The case numbers and the object array stay as they are, so dispatch behaves the same as long as MessageTypeMap.MAP has the same index layout as MethodSwitch.map. That still needs a look. A test should check that every dynamicMethod case still returns the right kind of object: a new instance, a Builder, the schema info and the default instance.